The "My Team" report screens route on bare integer report type ids such as 1, 2, 4, 5, 7, 8 and 9. These numbers are repeated across the report list presenter, the interactors and the reports presenter with nothing explaining what each one means. That makes the code hard to read, and one mistyped number can quietly send a report to the wrong screen. Every place should refer to report types by a meaningful name, with behaviour unchanged.

In MyTeamReportListPresenter, the click handler branches on the type id of the tapped item. Ids 2, 4, 5 and 7 open the report screen and send the progress-learning analytics event. Id 1 opens users activity, 8 opens average passing and 9 opens team results, each with its own event. Nothing ties these numbers to the ones the list interactor stamps into TypeIdComponent, or to what ReportsPresenter and the employees interactor use. Keeping them in sync depends on memory. I want one shared set of named report-type ids in the myteam data package, and every site here should reference it instead of a literal.

This is a pure rename, so every name must map to exactly the same number as before. Otherwise a branch silently changes target. I also need to keep ids that only appear elsewhere, such as 6, 10, 11 and the fallback 0 used for unknown types, so the other files can switch over too. Although Kotlin `when` does not need constant values here, these should be const vals. A sealed class or enum would force changes to how TypeIdComponent stores ints, which is more churn than this needs. A test should check that each item from the list interactor still reaches the same router method and analytics event.